Every place that parses a protobuf message through GeneratedMessageLite.parseFrom casts the result back to the message type it just passed in as the default instance. The dispatch proxy does this for each BlockRequest and SetStateRequest, and many other callers do the same. These casts are noise. They hide what a line actually does, and they stop the compiler from catching a mismatch between the default instance and the declared variable type. The goal is for parse calls to read as plain typed expressions, with no change in how requests are parsed or dispatched.

In the dispatch proxy, each branch keyed on the method id parses the incoming bytes with the generated extension registry and then casts the result. For ids 1733583239, 85509750, 684840054 and 1274969085 the cast is to BlockRequest, and for the remaining id it is to SetStateRequest. The proxy then reads the block id from field b, and for SetStateRequest the state from c, and calls the presenter. The cast adds nothing the default instance argument doesn't already say. If someone passed the wrong default instance, the mistake would only show up as a ClassCastException at runtime, not as a compile error.

The root cause is in how parseFrom's return type is expressed. For the casts to go away, parseFrom has to be generic in the message type of the default instance it receives and return that same type. I need to check its declaration. If it still returns a raw message or Object, I'll change it to be parameterized on the default instance's type. That single signature is what makes every call site type-check without a cast. I'm choosing this over adding typed parse helpers per message class, or keeping the casts and suppressing warnings. One generic signature covers every message type, and it moves the check to compile time.

Behaviour should be identical. Under erasure the compiler still inserts a checkcast at each call site that uses the result as its message type, so a wrong type fails in the same place it does now. Parse failures still throw InvalidProtocolBufferException. The unknown-id path still throws IllegalArgumentException built from "No method found with identifier '" and "' on block '628512363'.". Some callers use the result directly rather than assigning it. ConsentCheckHandler reads .event straight off the call, and HomePageBackgroundUpdateModule wraps it in Optional.of. Those two only compile if the return type is properly inferred, so they are good checks that the generic signature is right. Callers that return the result as Object, like ConfigParser.convert and OfflineHttpRequestProtoStore.fromBytes, just widen it, which is harmless.

Other callers across the project need the same cleanup so they stay consistent: StreamInstanceProxy, LoggingInstanceProxy, ResourceEntryLoader, FileGroupManifestSupplier, NotificationIntentHandler, CommandResultHandler, VoiceSearchFragment, ReadCompositionFromBundle, and probably others. These include the overload that takes an InputStream, so that overload needs the same generic treatment as the byte-array one. The version without a registry, used by ConfigParser, needs it too.

Tests should pin down that dispatch behaves exactly as before. Ids 1733583239 and 1274969085 should call shiftItem with 1, and ids 85509750 and 684840054 should call it with -1. Each should pass the parsed block id and an empty Optional. The SetStateRequest path should pass both the block id and the state. An unrecognised id should still throw IllegalArgumentException, and malformed bytes should still surface as a parse exception.